The fields of the shared search-list binding class have generic names like primaryView, extraView and trailingView. Code that reads them cannot tell which widget it is touching without going back to the constructors. In the main list layout those slots hold an empty-state view, a progress bar, a search view and a swipe-refresh container. I want the fields and constructor parameters to carry names that say what they hold in that main layout, so call sites read clearly. Every variant must keep storing the same objects in the same slots, and the root that a() returns must not change.

The class stores seven widget slots plus an int variant that records which of six constructors built it. Each constructor fixes variant to a value from 0 to 5. a() returns viewRoot for 0 to 3, contentView cast to ScoreRowView for 4, and viewRoot cast to StackClickableContainer otherwise. The slot names are viewRoot, contentView, primaryView, secondaryView, extraView, titleLabel and trailingView. They describe position, not purpose, so a caller writing binding.extraView has no hint that in variant 0 this is a SearchView.

Variant 0 is the clearest anchor. There the constructor takes a ConstraintLayout root, a RecyclerView, a plain View, a TextView, a ProgressBar, a SearchView and a SwipeRefreshLayout. I'll name the slots after those roles: rootLayout, emptyView, progressView, secondaryView for the search view, titleText and swipeLayout. contentView keeps its name. Variant 1 also puts a SwipeRefreshLayout in the last slot, so swipeLayout fits it too. The other variants store unrelated widgets in those slots. No single name fits every variant, and the class comment already says field types are common supertypes. I'll keep that comment and update the note that titleText stays a TextView. Splitting the class into one binding per layout would give exact types, but it would touch every inflation site and change the interface contract. A rename keeps the structure and only improves readability.

This is a pure rename. I won't reorder constructor parameters, since callers pass them by position and any change there would silently move widgets between slots. Each constructor body will assign the same argument to the same logical slot under its new name. The variant numbers and every branch of a(), including both casts, stay as they are. The comments about variant 4 and variant 5 need their field names updated so they still describe the code.

The real hazard is secondaryView. The name survives but moves: the old secondaryView slot becomes progressView, and the old extraView slot takes the name secondaryView. Both are declared as View, so the compiler will not flag a caller that still writes binding.secondaryView while meaning the progress bar. It will simply get the search view or toggle group instead. A plain sequential find-and-replace can also chain the renames if done in the wrong order. I need to rename old secondaryView usages to progressView first, then extraView to secondaryView. After that I'll review every remaining secondaryView access by hand. The other old names disappear entirely, so any leftover reference to them fails to compile, which is the behaviour I want.

Beyond this class, every fragment, adapter or helper that reads these fields has to be updated. That probably includes code that casts swipeLayout to SwipeRefreshLayout for variants 0 and 1, and code that touches the variant-4 inner ConstraintLayout through rootLayout. I still need to search the project for each old name, and for reflective or string-based access, before I consider the rename complete.

A test should build one instance per constructor with distinct mock widgets. It should assert that each field holds the argument passed in that parameter position. The most important check is that progressView and secondaryView receive the fifth and sixth arguments of the variant-0 constructor respectively. It should also assert the variant value for each constructor, and that a() returns the ConstraintLayout for 0 to 3, the ScoreRowView for 4, and the StackClickableContainer for 5.